The async service interfaces for the military report (result, armies, generals) and a few others declare Java parameter names like getId, string or i that differ from the @Param keys they send. That makes the signatures misleading to read. The Java names should match the wire keys.

In this interface, loadMilitaryReportResult, loadBattleOfTheDayReport and loadSimulationReport all take an int called getId. It is sent under the @Param key "reportId". The name getId is unclear and reads like a method name rather than a value. What the server receives is decided by the @Param key, not the Java name, so renaming the parameter to reportId changes nothing on the wire. The keys "reportId", "battleOfTheDay" and "isSimulation" stay as they are, and so does service id 5038.

The same mismatch shows up in the armies and generals interfaces (5039, 5040), in the merchant, offers and market "to" parameters, in buy's type, and in googleSignIn and loadEspionageHolding. I am renaming all of them together. The comments that only explained the name mismatch then become stale and should be dropped. Callers pass arguments by position, so they are unaffected. A test should check that each method still serializes the same keys and values as before.